The QR activity class has names left over from sample or test code. Its surface fields carry a pointless "01" suffix. The encoder object is called a "test" Qrcode. The share button's variable is named as if it were a download button. A parameter called Color reads like the Android class and hides the fact that it is a resource id. The URL argument to the bitmap fetch is named "test". These names make the drawing and sharing code harder to follow and review. The task is to give these identifiers names that say what they hold, with no change in behaviour.

The activity gets its SurfaceView from R.id.imgQR in onCreate and stores it in mSurfaceView01, with the holder in mSurfaceHolder01. The holder registers the activity as its callback. drawQRCode locks a canvas from that holder and names it mCanvas01. It fills the canvas white, then draws 9-pixel rects with a Paint called mPaint01. The two AndroidQREncode overloads each build a Qrcode named testQrcode. They set error correction 'M', mode 'B' and the given version, and call calQrcode only when the UTF-8 byte length is above 0 and below 120. getURLbitmap takes a String named test and opens it as a URL. None of these names is wrong, but several of them mislead.

The name that misleads most is the int parameter Color in the three-argument AndroidQREncode. It is capitalised like a type, it shadows android.graphics.Color inside that method, and it is passed to getResources().getColor(). So it is a colour resource id, not a colour value. I will call it colorId so that callers know to pass an R.drawable or R.color id rather than a raw ARGB int. Next, the button bound to R.id.btnDownload is stored in a local called down, but its click handler builds an ACTION_SEND intent with share text. I will name the local share, because that is what the button does. I will leave the resource id btnDownload alone. Renaming it would touch the layout XML and possibly other references, and this is meant to be a Java-only cleanup.

For the rest I am dropping the "01" suffixes and the "test" prefixes. The fields become mSurfaceView and mSurfaceHolder, keeping the m prefix the class already uses for members. Locals become qrcode, canvas and paint. The URL argument becomes imageUrl. I thought about folding the two nearly identical AndroidQREncode overloads into one, or routing the two-argument one through the three-argument one. That would be a real refactor with its own risks, though, and I want a purely mechanical rename that is easy to review.

Renaming the fields needs care. Every reference in this class has to move together: the assignment in onCreate, the lockCanvas and unlockCanvasAndPost calls in drawQRCode, and probably the surfaceCreated and other callback methods. I still need to search the whole class for the remaining mSurfaceHolder01 and mSurfaceView01 uses beyond the spots I am editing. The fields are private, so nothing outside the class can refer to them. The local qrcode differs from the type Qrcode only in case, which is legal Java and does not clash. The new names canvas and paint do not appear to collide with any field in what I have looked at, but I will confirm that while editing.

Behaviour has to stay exactly the same. That includes the existing hazard noted in the comment: lockCanvas returns null before the surface exists, and surfaceCreated does the first draw for that reason. It also includes the byte-length bounds, the 9-pixel module size with intPadding + 2 offsets, and the share string. I am not changing any of them.

There is no new logic to test. The checks are that the project compiles and that nothing still refers to the old field names. A manual smoke test should show that the QR code still draws into imgQR after surfaceCreated. It should also show that the three-argument encode still renders in the requested resource colour, and that the share button still opens the send chooser. If an instrumentation test exists for drawing, it should still pass without changes.